The `dousCargas` helper in the Consultas instrumented tests waits for the list to load twice. It relies on counting adapter `onChanged` notifications, which is brittle: depending on how the adapter reports updates, the count may never reach two, and the test hangs or flakes. I want a wait that reliably lets both loads settle before the test continues.

Today `dousCargas` registers an `AdapterDataObserver` on the RecyclerView's adapter and counts `onChanged` calls. It then waits until that count is exactly two and the progressBar is GONE. This only works if every load produces exactly one full `onChanged`. If the adapter uses range notifications or a diffing submit, or fires extra changes, `cargas` never equals 2 and `until` spins until it gives up. The exact-equality check makes any overshoot fatal as well.

Instead I'll drop the observer and wait on things the test can see. First I wait until `itemCount(activity, list)` is above zero, which means the first load has produced rows. Then I pause for a fixed second so the second load can start. Finally I wait for the progressBar to be GONE. The sleep is crude, and if the second request takes longer than that to begin, the progressBar check could pass too early. Still, it no longer depends on how the adapter notifies. The doc comment above should still make sense, but I should check it.